The services screen's grid setup and its spacing decoration call RecyclerView and layout-manager members through short, unclear names such as T1, U1, g and a(). Nobody can tell what the setup does, and the code is fragile against the library. The behaviour should stay the same, but it should be expressed through the standard public RecyclerView API.

In onViewCreated, ServicesFragment builds a two-column VerticalGridLayoutManager. It calls T1(1) and U1(false) on it, which presumably set vertical orientation and no reverse layout. It attaches the spacing decoration through g(...). In SpacingItemDecoration.getItemOffsets, it reads the item's position with LayoutParams.a(). The same kind of calls are being renamed in sibling screens: SearchFragment, ChatFragment, StructureListFragment2 and ItemSpacingDecoration. There, T1/U1 become setOrientation/setReverseLayout, g becomes addItemDecoration, and a() becomes viewAdapterPosition. I will use exactly those mappings here so everything stays consistent.

I keep the logic untouched. The span count of 2 on the layout manager and in controller.setSpanCount(2) must stay in step, the spanSizeLookup wiring stays, and the 16dp spacing stays. Any remaining cryptic calls elsewhere still need a look. A test should check the result on screen: two columns, items in top-to-bottom order, and the same offsets from the decoration. The bottom offset in particular still depends on the position and on the adapter's itemCount.